The shared base classes behind our barcode-capture screens and info/checklist activities have had their members renamed, and the "VC service unable to tap" barcode capture view model no longer lines up with them. It still uses the old names for the title, subtitle, error, button text and enabled state, string lookup and request progress tracking. It needs to use the current base API, with the screen looking and behaving exactly as it does today.

Today VcServiceUnableToTapBarcodeCaptureViewModel fills its UI state in init through titleLiveData, subtitleLiveData, errorLiveData, buttonTextLiveData and buttonEnabledLiveData using getString. It overrides isCancelable to true, exposes its one-shot events as `events`, and wraps the lamsRepository.getDeviceById call with requestInProgressTracker.track(). The base now offers titleLive, subtitleLive, errorLive, unableToScanLive, actionsEnabledLive, getStringById and getProgressTracker().createSingleTransformer(). I map each old member to its counterpart one for one and keep the same string resources and the same values: a null error and actions enabled. Overriding isCancelable probably no longer fits the base, so I drop it. Whether cancelability still defaults to true there needs a look. I rename the screen's own stream to tapEvents, most likely so it cannot clash with or be confused with a base-level events member. The activity then observes tapEvents and keeps unwrapping each Event only once, so dialogs and navigation are not replayed after a configuration change.

The activity also moves to the renamed callbacks, dialog helper and toolbar setup, and the other activities on these bases get similar renames. Tests should pin down the initial title, subtitle, button text, null error and enabled state. They should check that the device lookup still reports progress, and that the DSN comparison stays exact, with no trimming or case folding, when it emits the match or mismatch event.